The shop-info query request object carries no data, so callers cannot narrow a shop lookup by province, city or a particular shop. It should accept those filters and print them when logged, so the sales-report screens can find shops by region or by identifier.

Right now QryShopInfoReqBO is only a Serializable shell with a serialVersionUID, and its toString prints an empty body. Whatever service takes it can only ever return the same unfiltered result. The sibling objects in this report module, QryShopInfoRspBO, ShopBO and QrySaleTotalAbilityReqBO, are getting provinceCode, cityCode and shopId. The request needs the same three criteria so the query can be scoped the same way. I'm writing plain private fields with getters and setters, which matches the hand-written style of the neighbouring beans, and extending toString so the values show up in logs.

One oddity is that shopId here is a Long, while the response object, ShopBO and the sale-total request all hold it as a String. Any code that copies between them will need a conversion, and that handling still needs a look. All three fields may be null, meaning no filter, so the consuming query should treat null as "match all." A test should set each field, read it back, and check that toString includes all three names and values.